The host-side helpers for finding forwarded ports that already use a port number are awkward to call: each one takes the port list as its first argument, so every call site reads as a static utility call rather than a query on the list. The accessor for the controlling client's session is a function, which clashes with how the non-null controller session is already read as a property. I want both APIs to read naturally and consistently at every call site, with behaviour unchanged and the backend/frontend port rules covered by a test.

Today `PortForwardingManagerImpl` calls `ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber)`, `filterFrontendForwardedPorts`, and `filterForwardedPortsByTargetPortNumber(forwardedPorts, PortDirectionType.DIRECT, hostPortNumber)`. The list is just the first parameter. The same pattern repeats in the port validator's cyclic-forwarding checks and in the UI data class. `isForwardingConfirmed` gets the session through `getApplication().getControllerSessionOrNull()`, while the UI code already reads `application.controllerSession` as a property. The two accessors are spelled differently for no real reason.

I'm turning the filter functions into extensions on the list of forwarded ports, declared inside the `ForwardedPortsFilter` object. I considered making them top-level extensions, but that would put names like `filterBackendForwardedPorts` on every `List<ForwardedPort>` across the project. Keeping them as members of the object means a caller has to opt in, either with `with(ForwardedPortsFilter) { ... }` at the call site or by importing the member, as a test can. For the session, I'm exposing `controllerSessionOrNull` as an extension property on `Application`, next to `controllerSession`, so the nullable and non-null forms match. Both read the first controller-kind app session. The non-null form fails with a clear message when no controller is connected.

Each call site changes only mechanically and the arguments stay the same. In `assertPortNotForwarded` the local `val forwardedPorts` shadows the property of the same name. Inside `with` the receiver must still be the class property. That holds because the initializer is evaluated before the local comes into scope, but I'll check it when editing. The `.single()` on the result in the already-forwarded path stays as it is. So do the `checkNotNull` around the session and the `require` around the empty check. The validator and the UI data class need the same rewrite. Any other callers of the old function-style signatures, including `getControllerSessionOrNull`, have to move too, or the build breaks.

The test should pin the semantic rule rather than the syntax. For a given number, the backend filter should pick direct ports whose target is that number plus reversed ports whose host-side port is that number. The frontend filter should pick direct ports whose client port is that number plus reversed ports whose target is that number. Mixing all four cases around one number, such as 8080, and asserting the exact result lists also fixes the order the filters return, probably grouped by direction. A later refactor of the filter internals could otherwise change that silently.